The settings entry composable asks the composer whether `host` changed even when the caller has already said it did not. As a result, different recompositions can read a different number of slots, so the remembered save and dismiss lambdas may be needlessly rebuilt or checked against the wrong remembered values. Both lambdas should follow the caller's changed flags. `host` should be re-checked only when the caller marks its state as uncertain, so every pass reads the same slots.

Both the save and dismiss lambdas decide whether to rebuild with the same test. The entry counts as changed when `entryBits` equals 4. Whatever the entry state, if `hostBits` is not 32, the code calls `$composer.changedInstance(host)`. That means the instance check runs for every host state except "changed", including states where the caller has already said `host` is the same. `changedInstance` reads and writes composer state. So whether it runs depends on more than the uncertain case, and passes whose flags differ can use slots differently. That can throw off the `rememberedValue` reads that follow. I want to keep the short-circuit for the definite-change value 32, and otherwise call `changedInstance` only when bit 0x40 of `dirty` is set. The existing comment does not yet say that this bit marks `host`'s change as uncertain.

The save lambda and the dismiss lambda need the same rule, and I update the explanatory comment to match. The dismiss check tests the host and entry terms in the opposite order, and I leave that order alone. I could drop the instance check entirely, but then a `host` whose state is uncertain would keep a stale lambda, so I don't. A test should recompose with `host` flagged as unchanged and confirm that the save and dismiss lambdas are reused. It should then pass a new `host` with the uncertain bit set and confirm that both lambdas are rebuilt.